ProgramFilterFragment is marked for Hilt injection but still extends BaseFilteringFragment directly. In our setup this probably leaves its @Inject fields unpopulated or breaks the build. The fragment should build cleanly and get its dependencies injected, like other entry points.

Right now ProgramFilterFragment carries @AndroidEntryPoint but declares BaseFilteringFragment<SimplePagingViewState<AggregationItem>, ProgramFilterViewModel> as its superclass. That only works if Hilt's bytecode rewriting swaps in the generated Hilt_ProgramFilterFragment parent. Our build probably does not rely on that rewriting. So I'll make the fragment extend Hilt_ProgramFilterFragment explicitly, with the same two type arguments, and keep TabLayout.OnTabSelectedListener. The BaseFilteringFragment import is then unused and goes away.

Other entry points in the project probably need the same explicit form, so I'll look across the other files. The annotation stays as plain @AndroidEntryPoint. I still need to confirm that Hilt generates the parent with the generic parameters intact and resolves the real base class without naming it in the annotation. A test should launch the fragment in a Hilt test container. It should check that the @Inject fields are non-null and that the filtering view model of type ProgramFilterViewModel is still wired through the base class.